Encrypting the same text twice with JCRMUtil.encrypt gives the same output every time, so stored values that are equal look equal. Each call should give a different result that still decrypts to the original text. Values already stored, including the built-in logins in RaidMSys.ser, must still read back.

Right now decrypt gets a cipher with getCipher(Cipher.DECRYPT_MODE, false) and runs doFinal over the whole decoded array. If that fails, it logs the exception at error level and retries through decrypt(ciphertext, true), the older algorithm mode. No per-value nonce is passed anywhere, so the cipher probably runs with a fixed one, and equal plaintext gives equal ciphertext. My plan is for encrypt to draw a fresh random nonce from a SecureRandom and put it in front of each sealed value. Decrypt then reads the first bytes as the nonce and decrypts the rest. To do that, getCipher has to take the nonce as an argument. The nonce travels inside the sealed value, so nothing else needs to be stored.

Older values have no nonce in front, so they must still fall back to the old mode. An input shorter than the nonce plus the 16-byte tag should go straight to that fallback. That fallback is normal for old data, so the log drops from error to debug. The two-argument decrypt also needs the nonce offset whenever it is not in old mode. The SerializeData comment should say its values use the fixed nonce of the old mode. The new test checks that two encryptions of "admin123" differ and that both decrypt back. The existing test still checks that the legacy resource reads back.